The local list holding the user's split language ids in the video status request has an unclear, abbreviated name (llIds). Rename it so the code reads clearly next to the comment and the "languageIds[i]" request keys, without changing what the request sends.

Right now the method splits UserSession.getLanguageIds() on commas into an ArrayList called llIds. It then loops over that list to put indexed entries like "languageIds[0]" into the request map before calling apiClient.request with "get_video_status". The name llIds is unclear, and it doesn't match the comment just above it, which talks about language ids, or the key prefix the server expects. Renaming the local to languageIds lines all three up.

This is a pure rename inside one method, so only the declaration and the two uses in the loop change. The split, the loop bounds and the keys stay as they are. An empty id string still yields one empty entry, languageIds[0]="", just as the comment says. The local name cannot clash with the map key, since the key is a string literal. Behaviour does not change, so no new test is needed. An existing check that "3,7" produces two indexed keys would still hold.